The text-translation callback refers to a set of project-local helper types instead of the Kotlin runtime it actually relies on: null-check helpers, a coroutine job type and a list-joining utility, all under unclear package names. This keeps the file from lining up with the Kotlin standard library and kotlinx.coroutines, which other translation classes are now moving to. The callback should use the real Kotlin and kotlinx types and functions. Its behaviour must not change: results still join with newlines, the running job is still cancelled, and a missing text view still fails the same way.

The callback handles two owners, picked by `callbackType`. In case 0 the owner is a `TextTranslateActivity`. On either `onError` or `onResult`, it null-checks its argument, cancels `translateJob` if one is set, and calls `startLoading`. `onResult` also joins the result list with "\n", updates the layout, writes the text to `targetText`, and launches a log report. The default case writes the joined list into a `FloatInputFragment`'s `targetText`. In both cases an unset text view leads to a throw-uninitialized call followed by `throw null`. All of this goes through `checks.Checks`, `coroutines.CoroutineJob` and `collections.CollectionUtils2`, and those names say little about what they wrap.

The fix is to point each call at its real counterpart. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The job variable becomes `kotlinx.coroutines.Job`. The join becomes `kotlin.collections.CollectionsKt.joinToString`. I could keep the local wrappers and just rename them, but then there would still be a layer between this code and the runtime. The neighbouring coroutine and language-dialog classes are switching to `Intrinsics`, `CollectionsKt`, `kotlin.Unit` and `kotlinx.coroutines` directly, so this file should do the same.

The join call needs the most care. The current call passes the list, "\n", two nulls and 62. The 62 is probably a mask saying "use defaults for everything else". The stdlib entry point I'm calling takes every argument explicitly, so I pass prefix "", postfix "", limit -1, truncation "..." and no transform. Those are the usual defaults. The joined string should stay exactly the same: a newline between items, nothing added at either end, no truncation, and an empty string for an empty list. The `cancel(null)` call on the job keeps its shape. The `StringDecoder.decode` arguments and the `launchers.CoroutineLauncher` / `coroutines.AppScope` launch line stay as they are for now.

Other code has to agree with this file. `TextTranslateActivity.translateJob` must be declared as `kotlinx.coroutines.Job`, or the assignment won't compile, so that field needs a look. The same goes for whatever sets it. `FloatInputFragment.targetText` and the `TranslateCallback` interface don't change type here. Any other callers of the old helper classes should probably be migrated at the same time so the wrappers can be removed later.

A test should check that `onResult` with several strings in case 0 writes them joined by newlines and cancels an active job. It should check that an empty list yields empty text. It should check that the fragment path shows the same joined text. Finally, it should check that a null `targetText` raises the uninitialized-property exception instead of failing silently.